The composable that shows a station's amenity map receives its spot list as a `snapshots.ItemList`, while other screens' list parameters also use that type. The list should be typed as Compose's `SnapshotStateList`, so callers pass the real Compose state list and the screens line up with the standard runtime type.

Right now `ComposableContent` imports `snapshots.ItemList`. It declares `spotList` with that type next to `stationName`, `stationLocation`, `cameraPositionState` and the other parameters. Its invoke path casts the stored value with `as ItemList` before forwarding it. The same type appears in `TrafficListItemLambda`'s `items` field and in `ScreenContentLambda`, both in its constructor and in the `first`/`second` casts for `StationDetailContent` and the `first` cast for `VerticalTrainColumn`. The snapshot list actually comes from the Compose runtime, so the cleanest fix is to use `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere. I don't want to add an adapter or keep an alias.

Here that means swapping the import, the parameter type and the cast together. If only some of them change, the code either fails to compile or throws a `ClassCastException` at runtime. The other lambdas change in step with this one. Other users of `ItemList` probably still need a check so nothing is left mismatched. A test should build this composable with a real `SnapshotStateList` of spots and confirm the invoke path forwards it without a cast failure.